The news list adapter sets its text colours with raw ARGB hex literals: a grey for read rows, and white or black for unread rows depending on the theme. A reader has to decode each literal to know which colour it is. I want these colours written in a readable, self-describing way, with exactly the same colours on screen in both themes.

Right now READ_COLOR is the literal 0xFF888888. In the constructor, defaultTextColor is set to 0xFFFFFFFF when prefsUtility.isDarkThemeEnabled() is true and 0xFF000000 otherwise. The values are correct. The problem is readability: each magic number has to be parsed by eye, and the doc comment has to explain that the grey is opaque. I plan to swap in the android.graphics.Color constants GRAY, WHITE and BLACK and add that import. These are exactly 0xFF888888, 0xFFFFFFFF and 0xFF000000, so the rendered colours do not change. Moving the values into a colors resource would also theme well, but it would need a Context lookup and a static constant could not hold it. That is too much for what is a readability cleanup.

The constructor calls isDarkThemeEnabled() twice, once into darkTheme and once inline. I'm leaving that alone to keep the scope narrow. The ColorInt annotation on the fields still holds. A test only needs to check that READ_COLOR and the dark and light defaultTextColor still equal the old integer values.